The home page's screenshot has no picture of the news list: the news area cannot show what the reader last saw. It should show the rows a channel last displayed, drawn in day or night colours. When no news has been recorded yet, the caller should get nothing and can fall back to an empty background.

Today NewsRecordManager keeps a map from channel id to a copy of that channel's items, and record fills it. Nothing tracks which list was recorded most recently, and nothing turns the records into a picture. The home page's screenshot therefore has no way to get the news part it should contain. I will keep a reference to the most recent copy in record, stored in the same synchronized method as the map entry. A new getScreenShot(context, isNight) reads that reference under the lock and draws outside it, so view inflation and drawing never hold the manager's monitor.

I use the last recorded list rather than looking up a channel in the map, because the caller only wants whatever the list last showed. Drawing goes to the helper, which lays the rows out one screen wide and returns null if no row produced a view. A null or empty list also returns null, so the caller can use createDefaultScreenShot. Tests should check three things: null before any record, the latest channel's rows after two records, and that the map entry and lastRecorded are the same copy.